On the all-transactions screen, changing the filter or reloading while a page is still loading can mix rows and counts from the old request into the fresh results. The list then shows entries that do not match the current filter, and the "loaded so far" counter and the totals come out wrong. A malformed or unexpected response can also crash the screen or leave the loading spinner stuck. Only responses that belong to the current load should be shown, and a bad response should end the loading state cleanly instead of crashing.

Both paging callbacks work the same way today, for ops reports and for account reports. When a response comes back with RC of 1, they run prepareOpsList or computeTotals, append to opsReports2 or accountReports, replace recordsTotal, and add the page's count to recordsFiltered, all inside the callback. Only after that do they post a runnable to uiHandler that writes txtTotal and txtTotalNow, calls updatePageInfo, and hands the data to onOpsLoaded or onAccountsLoaded. Nothing ties a response to the load that asked for it.

loadFirstPage resets creditTotal, debitTotal, commissionTotal and the rest of the paging state to start over. A request sent before that reset can still answer afterwards, and its callback will append old rows to the new list and add its count to a recordsFiltered that was just cleared. That explains the mixed rows and the inflated counter. There is also a second problem. The outer try only catches IOException, so an exception such as a null body escapes without reaching the branch that sets loading back to false and logs. The posted runnable has no guard of its own, so an exception thrown there reaches the UI thread.

My plan is to add an int loadGeneration field and increment it in loadFirstPage. When a page request is built, I capture the value in a final local called generation. The posted runnable returns early if generation no longer equals loadGeneration. I am also moving every state change into that runnable, not just the view updates. That way the stale check, the list append and the counter update all run together on the handler's thread. That thread is probably the same one loadFirstPage runs on, which I should confirm. If only the UI writes were guarded, a stale response could still corrupt the lists before the check ran. I considered cancelling the in-flight call from loadFirstPage instead. But cancelling does not reliably stop a callback that has already been delivered or posted, and the counter covers that case cheaply.

For failures, the work inside the runnable goes into a try block whose catch calls adapter.removeLoading(), so the footer spinner clears when processing fails. The outer catch widens from IOException to Exception, so any failure while reading the response goes through the existing path that sets loading to false and logs the message.

One edge case needs a look. When a stale response is discarded, nothing in the runnable touches the loading flag or the adapter's loading row. So I need to check that loadFirstPage, or the request it starts, leaves loading in a state where the new load can proceed and is not blocked by the old one. I should also check that the non-RC-1 path, notifyLoadFailed, is still fine when it runs for a stale request, because it stays outside the generation check. Setting loading to false in the outer catch could, in principle, affect a newer load that is already running.

A test should start a page request, call loadFirstPage before the response arrives, and then deliver the old response. The test should then assert that opsReports2 or accountReports, recordsFiltered, recordsTotal and the text views reflect only the new load. A second test should send a response whose body or data makes processing throw, and assert that there is no crash and that the loading row is removed. A third test should check that a normal single load still appends rows and accumulates recordsFiltered page after page.